When the session token is reported invalid, the app should return the user to the launch screen and drop the existing activity stack. Today that relaunch uses only the clear-task flag, so the stack is not reliably cleared and the user may not land cleanly on LaunchActivity.

Inside OnTokenInvalidBusiness, the handler builds an Intent for LaunchActivity from ActivityUtils.getTopActivity(), calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, and starts it from the top activity. Android documents FLAG_ACTIVITY_CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK. On its own it has no clearing effect, so LaunchActivity probably just gets pushed on top of the old stack. The back button could then return into screens that belonged to the invalidated session.

My fix is to pass NEW_TASK | CLEAR_TASK to setFlags. Using setFlags rather than addFlags is fine here because the intent is freshly built and carries no flags yet. I'll update the comment next to it to name both flags. The top activity is looked up twice, once for the Intent and once for startActivity. I'm leaving that alone, though a null or changed top activity between those calls still needs a look. A test should start LaunchActivity after a token-invalid event and check that no earlier activities remain in the task.